The network API uses confusing method names. For example, two overloads of getAdConfig take different parameter lists, and callers are easy to mix up. Response callbacks also declare `throws Exception`, which lets failures escape unnoticed. I want distinct, descriptive request names and callbacks that handle their own errors.

Right now the BIAP path in AdOrchestrator calls the five-argument getAdConfig overload. AdConfigRequester calls a seven-argument getAdConfig with a different parameter order. A comment there already warns that argument order must match. Sharing one name makes it easy to pick the wrong overload. So I'm giving each endpoint its own name: fetchAdConfig here and fetchAdConfigByPlatform for the platform request. In the same pass, getIpData, getAdSwitch and the two ad-list calls get names that say what they fetch. Every call site of the service interface has to follow the renames, so I'll grep for the old names.

Separately, some of BBCallback's onSuccess and onFail overrides declare `throws Exception`. I'm dropping that so each callback deals with its own failures. The base class probably changes to match, though an override may narrow its throws clause regardless. In this onSuccess, each ad kind is already parsed inside its own try block. I still need to confirm that nothing in the body throws a checked exception outside those blocks, or it won't compile.

A test should confirm that the BIAP request still sends the same five arguments in the same order, and that a status of "1" still parses the config.